DeviceRegisteredRequest spells out the full package path of RegisterAndPairingVkmsType in its field, getter and setter. That makes the class noisy and harder to read and review. The class should refer to the type by its simple name while keeping its public API, behaviour and the XSD schema name exactly the same.

Right now the registerAndPairingVkms field, getRegisterAndPairingVkms and setRegisterAndPairingVkms each repeat the fully qualified name of RegisterAndPairingVkmsType, which lives in the sibling registerandpairingvkmstype package. Each declaration is very long, and the real type is buried in package segments. I can import the type once at the top of the class and use the simple name everywhere else. Nothing else in the class references a different type with that simple name, so the import shouldn't cause an ambiguity. The erased signatures stay the same, so callers and any reflection- or serializer-based mapping that depends on the property name and type should be unaffected. getXSDschemaName keeps returning "clientCertificates".

Other generated request classes probably share the same fully qualified style and are being tidied the same way. Those need the same check for clashing simple names before an import goes in. No behaviour changes, so compiling is the main check. An existing round-trip test of setting and getting registerAndPairingVkms, if there is one, should keep passing unchanged.